The Betslip interface doesn't describe what the app actually uses its betslip engine for. It declares generic operations such as load, submit, moveItem and canMerge, with nullable indices whose meaning is undefined. It lacks the operations the app really performs: coupons, betting mode, system size, bet amounts, payment state and saving or restoring the slip. Callers and the engine's tests need a contract that matches the engine's real behaviour.

Right now Betslip exposes getId, a change stream documented as emitting on every change, hasChanges, holder streams, and a set of list-editing and lifecycle calls. Those are clear, removeAt, moveItem, setSelectedIndex, canMerge, refresh, load, save, cancel, submit, reset and close. Its own doc comment admits that null indices are left to each implementation. V8OddsetGameEngine implements it, and what that engine provides is coupon handling, mode and system-size changes, per-coupon bet amounts, pay messages, state saving and a betting flag. The interface simply models a different kind of betslip from the one we ship. I'll replace the generic methods with the engine's real vocabulary instead of adapting the old names onto the engine, because the adapters would keep the vague semantics alive. That means betslipStream emitting once the engine is ready, isBetting and buildVersion as properties, observeWrappers and observeBetslipWrappers, matchesOutcome, and the coupon, mode, amount and payment calls. The nullable Int parameters on changeMode, setSystemSize and setBetAmount stay as they are, which matches how the engine is driven.

Every implementer and caller of the old names has to move, so anything still calling getChangesObservable or getHolders needs a look. BetslipHandler is also being reshaped around coupons, system mode and odds. The new engine test should pin down that betslipStream emits after the engine is ready, that the wrapper streams carry state, and that saving then restoring a betslip round-trips.